Across the app, colours are written as raw integers. A transparent selector appears as `0`, and brand greens appear as negative decimals like -12344022. A reader can't tell what colour is meant. The menu list fragment should state its transparent selector and cache hint plainly, the way the other list fragments should, without changing how anything looks.

In FragmentListMenu's list setup, the code calls `setSelector(new ColorDrawable(0))` and `setCacheColorHint(0)`. A zero int is fully transparent ARGB, so rows show no press highlight and no solid fill while scrolling. The problem is only readability, since the bare `0` hides that intent. I'll use `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. It has the same value, so behaviour is unchanged.

I'm choosing the framework constant over a local constant or a colour resource. The code elsewhere already uses `Color.TRANSPARENT` in some places, such as the live fragments' selectors, and the same cleanup applies across the other list fragments and activities. There, negative decimals become `0xFF...` hex and black/white become `Color.BLACK`/`Color.WHITE`. Each rewritten value needs to stay bit-identical, so I'll check that the hex matches the old decimal. Nothing new needs testing beyond confirming that the menu list still has no visible selector highlight.